When a price alert fires and becomes completed, the client saves it with the rest of the client settings. After those settings are restored, for example on the next start, the completed alert should come back as completed and show the same moment it completed, so the user can tell when each alert triggered. Today that is not reliable: the completion time may be missing or different after restoring. The restored alert's status, completion time and displayed completion text should match what the user saw before closing the client.

Alerts are written through the client settings storage with saveAlert and read back with restoreAllAlerts, which start from the stored preferences. My guess is that the stored form of an alert covers its instrument, condition, price and status but not when it completed. If so, a restored completed alert either has no completion time or gets a new one when it is rebuilt, and its displayed completion text no longer shows the real moment. I still need to check the exact write and read paths in ClientSettingsStorageImpl and the Alert constructor to find where the time is lost.

The fix belongs in the storage: write the completion time with the alert and pass it back into the rebuilt Alert, rather than calling complete() again on restore, which would stamp the wrong time. Alerts that are still active have no completion time, so they must keep saving and restoring as before. Alerts saved before this change also have no stored time, so the reader has to accept a missing value and not fail on it. How the time is written (epoch millis or formatted text) must survive the round trip exactly, or equality checks will break.

The test should build an EURUSD BID_LESS alert, complete it, save it, and then restore it through a fresh ClientSettingsStorageImpl so nothing comes from memory. It should check that exactly one alert comes back, that its status is COMPLETED, that getCompletedTime equals the original, and that getCompletedAt starts with the time formatted by Alert.ALERT_DATE_FORMAT followed by a space. The test needs the assertTrue and List imports and the alert classes. Other tests are changing alongside; I won't touch them here.